When the category list is replaced, the category pager keeps showing the old pages. Titles change, but the fragment content under each tab stays from the previous category set, because the pager reuses the fragments it already has. Replacing the categories should give each tab a fresh page that matches its new category, so users see the right content after a refresh.

CategoryPagerAdapter extends FragmentPagerAdapter and keeps parallel titles and fragments lists. setCategories clears both and rebuilds them with new StandardFragment instances. FragmentPagerAdapter, however, tags each attached fragment using getItemId, which by default returns the position. After a refresh it finds the existing fragment under the same tag and reattaches it instead of calling getItem. Also, getItemPosition defaults to POSITION_UNCHANGED, so the pager never discards the old pages. The result is stale content under new titles.

I want to fix this inside the adapter by giving every created page a new, increasing id from a counter. The counter is never reset, so ids are not reused across refreshes, and the old tags no longer match. I keep an itemIds list in step with the other lists: cleared together, and filled in the same loop after the null check so skipped beans do not shift positions. getItemPosition returns the fragment's current index, or POSITION_NONE when it is gone, so the pager drops fragments that are no longer in the list. A test should replace the categories and check that each position now shows the new fragment, not the one from before.